On the cache screen, returning to the fragment can sometimes leave it stuck waiting: if loading the cache finishes very quickly after resume, the completion broadcast arrives before anything is listening and is lost. The screen should always pick up load and clear completion.

In onResume, CacheFragment currently calls refreshPermissionState() first and only afterwards builds the IntentFilter for "com.file.manager.services.completeLoadCache" and "completeClearCache" and registers the receiver on host. Refreshing permission state probably kicks off a cache load when usage access is granted. So a load that completes fast can broadcast its completion before registerReceiver runs, and the fragment never hears it. The fix is to reorder: register the receiver first, then refresh permission state, and keep super.onResume() last. I am not registering earlier (e.g. in onCreate) because the comment ties registration to the unregisterReceiver in onPause, and breaking that pairing risks double registration or unregistering when not registered.

I also drop the stale note on finishClearing about a matching release key, since that method only re-enables btnClearCache and closes the dialog. A test should trigger an immediate completion during refreshPermissionState and check that the receiver handles it.